The leave-flow screens (leave entry, impossible-to-leave, possible-to-leave) still build their view models on the older bloc base class and the older `Bloc` type with constructor-injection annotations. They should use the shared architecture view-model base and the newer bloc type, like the rest of the app, so the screens share one bloc/view-model contract.

Right now `LeaveEntry.ViewModel` extends `BlocStateViewModel<State, Action>` and takes a `common.Bloc<State, Action>` through an `@InjectConstructor` constructor. Its siblings `ImpossibleToLeave` and `PossibleToLeave` have the same shape. I want all three on `io.brarotix.common.acrhitecture.BlocViewModel<State, Action>`, which lives in the same package as the `ViewAction` these screens already import. The constructor should take the `app.flow3.Bloc` instead. That type is not generic, so the parameter is a plain `Bloc`, and typing now rests on the `State`/`Action` parameters of `BlocViewModel`. I'm dropping the `@InjectConstructor` marker. I'm changing all three screens together rather than leaving one on the old base, because mixing bases within one flow would split how the bloc is supplied.

Still to check: whatever builds these view models must now provide an `app.flow3.Bloc`. Any code that relied on the injection annotation probably needs wiring elsewhere. Routing and `accept` stay as they are. A test should build each view model with a bloc and confirm that state and actions still pass through `BlocViewModel`.